The dispatch and return screens need the same list handling the order list already has: grouped lists, a condition description, a count, and follow flags kept in a table across reloads. Today that handling only works for the order component and its own actions and table, so those screens can't reuse it. Each one needs its own cached list, parsed from its own component's response and backed by its own follow table. Some callers parse without an activity, and that must not crash when the server returns a non-zero flag. A refetched list should still keep the rows that were already followed.

Today `loadOrders` is a static method that always writes into the single `instance`. It accepts a response only when the first component id is the literal "WA00016". It tells the condition and list actions apart by comparing against `ApiMethodNames.orderConditionMethod` and `orderListMethod`. It opens `new OrderAttentionTable(act)` for the list rows, and `loadIndexMapFromDb` builds its own `OrderAttentionTable` from the static context. The dispatch and return lists have the same shape but a different component id, different action names and a different table. So the parsing is right but everything that picks the target is fixed in place.

I could copy the whole parser into dispatch and return classes, but it is long and already carries subtle count and index-map logic I don't want to keep in three copies. Instead I'll make the selectors instance fields: component id, condition method and list method. Their defaults are the current order values, so `getInstance()` behaves as before. A protected constructor lets a subclass supply its own values, and a protected `newTable(Context)` hook lets it return its own table type. The static `loadOrders(waComInsVO, act)` keeps its signature and delegates to a protected overload that takes the target cache. Subclasses then call `loadOrders(instance, vo, null)` from their own entry points. `proSaleOrderMethod` stays hard-wired as a second accepted list action, as it is today.

Passing a null activity exposes two places that assume one. The list branch builds its table from `act`, so I'll build it through `instance.newTable(context)` using the shared static context instead. The error path calls `act.showMsgDialog` whenever `flag != 0`, so that needs an `act != null` guard. A background parse with a bad flag then just skips the dialog rather than throwing. `loadIndexMapFromDb` has to go through `newTable` too. Otherwise a dispatch cache would rebuild its index map from the order table.

The `oldSize` comment says it is taken before `loadIndexMapFromDb` replaces the map. That is wrong for a cache that is only ever filled from a fresh table, or that shares nothing in memory with the table. What decides whether an order is new is what the table already holds. So right after rebuilding I'll read `oldMap` and `oldSize` again from `getOrderIndexMap()`. That way zero means the table is empty, and a reload matches existing rows, keeping their follow flag, instead of inserting duplicates. I'll correct the comment to match.

Tests should pin down several things. An order answer with component "WA00016" fills the order cache and ignores other ids. A dispatch answer under "WASADISPATCHVIEW" fills only the dispatch cache and its table, and the same holds for returns. Reloading after marking a row followed keeps that row's focus rather than resetting it. A non-zero flag with a real activity still shows the desc dialog, and with a null activity it completes without error. The count should reflect only the latest response.